StartupJob and LoadItemsJob, the two jobs MainActivity launches, each carry an identical copy of the one-shot coroutine plumbing: the started flag, e, and invokeSuspend. Any fix to that logic has to be made twice. Both jobs should share one implementation while keeping their current behaviour.

Today StartupJob extends sy2(2, completion) and implements rt0, and it does so the same way LoadItemsJob does. Its e builds a fresh instance through create and calls invokeSuspend with x93.a. invokeSuspend passes the result to kx0.P, returns x93.a if started is already set, and otherwise sets started and runs the job's private body through startCoroutineUninterceptedOrReturn. That body is demarrer here and suivre in LoadItemsJob. Apart from the body, their fields, create and the cast in e, the two classes match line for line.

I plan to move this into an abstract base class that holds started, e and invokeSuspend and exposes a single abstract suspend body, corps. Each job then keeps only its own create, which passes along the job's fields and variant, and overrides corps. The cast inside e has to target the base type so that one e serves both jobs. That works because create still returns the concrete job. The startCoroutineUninterceptedOrReturn import moves into the base class. A test should pin down that invoking a job twice runs its body only once and returns x93.a on the second call, and that e starts a fresh instance every time.